The username colouring in chat message spans still reads its special purple and orange uids from the old user-constants class. The other config constants are being gathered into one shared constants class, and this reference must follow them. Otherwise the old class cannot be retired, and those users must keep their name colours.

Right now, when `MsgSpanBuilder` builds a message, it starts the name colour at #ffffff. If the sender's uid equals `UserConstance.PURPLE_NAME_UID`, it switches to #9744FC. It then checks `UserConstance.ORANGE_NAME_UID` and, on a match, sets #FF6A00. Because the orange check runs second, it wins when a uid matches both. That is the only dependency here on the old class. The rest of the config constants, such as `PropKeys`, `LiveConfig` and `DebugConfig`, are moving under `AppConstants`, so I am pointing this file there as well. The purple uid becomes `AppConstants.PropKeys.emptyValueB` and the orange uid becomes `AppConstants.PropKeys.emptyValueA`. Those names are unclear, so I need to check that they hold the same uid values.

I am keeping the check order and the constant-first `equals` as they are. The constant-first call means a null uid still falls through to white. Any other users of `UserConstance` probably need the same repointing before it can go. Tests should pin down four cases: the purple uid gives #9744FC, the orange uid gives #FF6A00, any other uid stays #ffffff, and a null user stays #ffffff.